The map screen misbehaves in several ways over its lifetime. When the activity is destroyed, its listeners stay registered on the shared socket, so events keep reaching a dead screen. A recreated instance, however, must not lose its listeners when the older one finally goes away. The permission callback can crash if it gets fewer results than expected. Keys the screen does not handle are swallowed instead of passed on. A polling task keeps rescheduling itself after destroy. The broadcast message list is emptied before the new results are parsed, so readers can see it empty or half-filled. All of these should be fixed.

In onCreate the activity takes the singleton from SocketInstance.getInstance(), calls socket.off() and registers its own listeners. Nothing removes them in onDestroy, which only clears the handler callbacks. Those listeners keep the destroyed activity alive and act on its views. Simply calling socket.off() in onDestroy isn't enough, because on recreation the new instance's onCreate can run before the old instance's onDestroy. The old one would then strip the new one's listeners. So I keep a static counter, socketOwner, that each instance increments in onCreate, and I store the value in socketGeneration. In onDestroy I call off() only if my generation is still the current owner. It is a simple ordering check and needs no reference to the activity itself, which avoids holding a leaked instance in a static field.

The other fixes are smaller but come from the same lifecycle robustness. For request code 200, onRequestPermissionsResult indexes grantResults[0..2] without checking the length. Android can deliver an empty array when the request is interrupted, so I break out if there are fewer than three entries. onKeyDown ends with a blanket return true, which swallows every key the earlier branch doesn't handle. I return super.onKeyDown(keyCode, event) in that case so the system and volume keys keep working. In the polling runnable, the "repeat" branch calls handler.postDelayed(this, 4000) unconditionally. A run that is already executing when onDestroy clears the handler would re-post itself and continue forever. I only re-post while the lifecycle state is not DESTROYED.

When parsing broadcast messages, the code calls messagesBroadcast.clear() and then adds items one by one while it also inserts each into the database. Anything reading messagesBroadcast in the meantime, probably an adapter or another thread, sees an empty or partial list. I build a local list instead and assign it to messagesBroadcast at the end. On an error code that produces an empty list, just as clear() did. I still need to check whether any code holds a reference to the old list object and expects it to be mutated in place, because swapping the reference would leave such code with stale data.

Tests should cover the following. Creating instance B before destroying instance A leaves B's socket listeners intact, while destroying the current owner removes them. An empty grantResults array does not throw. An unhandled key reaches the superclass. The poller stops re-posting after destroy. A reader of messagesBroadcast never observes a partially filled list.